In the work history list of the recruitment form, entries misbehave after the list is scrolled or changed. Each time a row is set up again, its text fields get another change watcher. Typing then fires the same update several times and can write into the wrong entry. Tapping the end-date clear button or the remove icon while a row is being removed or laid out can crash the app, because the row no longer has a valid position. Each field should be watched exactly once, and these taps should be ignored safely when the row has no position.

The holder's `setupListeners` binds `RecruitmentDetailBinding` lazily, only when `binding` is null. After that, every call attaches a fresh `FieldTextWatcher` to each of the seven inputs: city, last name, notes, first name, email, zip and address. Android's `addTextChangedListener` appends rather than replaces. So if this method runs more than once for the same holder, which it probably does on rebind, watchers pile up and each keystroke runs the update logic several times. The click listeners on `icon` and `clearButton` do not have this problem, because `setOnClickListener` replaces the previous one.

My fix is to note whether this is the first setup, meaning `binding` was null on entry, and add the text watchers only in that case. I could instead keep references to the watchers and remove them before adding new ones. That needs more state, and nothing suggests the watchers need swapping, since each is tied to its own view. Once-only registration only works if `FieldTextWatcher` looks up the current adapter position when it fires, rather than capturing a position or item at construction. I still need to check that.

The second problem is `getAdapterPosition()` returning `NO_POSITION` (-1) while a row is being removed or before layout settles. The clear button currently checks `!items.get(getAdapterPosition()).equals("")`. That is a meaningless comparison for a `WorkExperience`, and it indexes the list before any bounds check, so a -1 position throws. I will replace it with a `getAdapterPosition() >= 0` guard. In `removeEntry`, the `items.size() > 0` check also needs a non-negative position before it indexes into `items`, both for the `isFromAPI` branch and for the removal itself. A double tap on the icon during the remove animation is the likely trigger there.

A test should bind a holder, rebind it, type one character, and assert the model updates once. It should also call the clear and remove handlers on a detached or pending holder and assert nothing throws and the list is unchanged. Other spots in this adapter that call `getAdapterPosition()`, such as the date picker callbacks, probably need the same guard and still need a look.